The Settings screen still calls the old notifications panel, which no longer matches how the notification settings section is now named in app.ui. The screen should keep building and show the notification settings in its usual place, using the current component.

Right now UpdatesScreen draws a ScreenTitle("Settings") and then, in a padded Column, UpdateBanner, NotificationsPanel, AccountPanel and AboutScreen, each given the AccountViewModel. Several app.ui call sites are being moved to renamed components in the same sweep: ActionReference becomes ReceiverActionReference, LimitsInputAction becomes LimitsDraftEditor, and showCard becomes showExpandableSection. The notifications section is one of these renames, so NotificationsPanel probably stops resolving and this screen has to follow.

The fix is to swap the import and the call for the renamed notifications composable, still passing the same viewModel. I keep its spot between UpdateBanner and AccountPanel so the layout doesn't shift. I'm not adding a wrapper or alias under the old name, because that would keep two names for one section. I still need to check that no other screen imports NotificationsPanel. A test should confirm the Settings screen still renders its four sections in that order, with the notification settings wired to the screen's view model.